The BTM gateway does not connect to the cloud when the app gives it a host the way the app actually holds hosts. Hub backends carry a bare hostname with no scheme, such as "localhost", but the gateway only connects when the host already starts with "wss://". This applies at startup through the service init data and also when the host is changed later by broadcast. The gateway should take a bare host plus port, add the secure websocket scheme itself, and connect.

Today ConnectionManager hands the host, the port and SCHEME to websocket.connect as separate positional arguments, together with the query headers and the auth header map. The tests cover this by passing "wss://localhost" as the host. The app's hub backends carry no scheme, though, so the strings it really passes never reach the mock server. The connect call evidently does not build a working URL from the host and scheme it is given, and the tests hide that by putting the scheme into the host string themselves.

The fix is to build the full address in ConnectionManager, joining "$SCHEME://$host", and call connect with named arguments so that the query parameters and the websocket headers cannot be swapped by position. I prefer this to having callers prepend the scheme, because a hub backend gives only a host, and the gateway is the one place that knows it always speaks wss. The port stays a separate argument. I should still check the connect signature to confirm that parameters and headers mean what I take them to mean, and that nothing adds the scheme a second time.

The tests need to stop hiding the problem. In the end-to-end relay test, updateHost should get plain "localhost", with a comment that this is how the app hands it over. The foreground-service test should use "localhost" in InitData and in the setHostAction broadcast. That pins down the first connection and the move to the new host, which the test checks by opened firing against the second server.